GCAT section-hierarchy documents can carry a sub-group index longer than two characters when the section code is longer than usual. The comment in the builder ties the extra characters to the letter of a shared GCAT section code. A GCAT SH document's SubGroupIndex should keep at most its first two characters, so that GCAT copies index consistently whatever the length of the source code. Non-GCAT records should keep their index as it is today. The behaviour also needs a test, so that a longer section code in the fixture data is covered.

In SectionHierarchySmartstoreBuilder, the record gets its sub-group index from the subGroupIndex value through setSubGroupIndex. The GCAT branch then only strips parentheses from the AVS values: always the section AVS, and the catalogue, major group, group and sub-group AVS only for CZZ and CZY. The sub-group index passes through unchanged. For a normal section code like ZE123 the existing test expects SubGroupIndex=3 on the CZZ copy, which is fine. A longer section code probably gives a longer index, and for GCAT that carries characters that should not be there.

The fix belongs in the GCAT branch, where the source type is already checked. There I will overwrite the sub-group index with StringUtils.left(subGroupIndex, 2) from commons-lang, which means adding that import. I could change how subGroupIndex is derived in the first place, but that would also change non-GCAT records, and they should keep their value. Truncating inside the branch that already holds the GCAT-only adjustments keeps the rule local and next to its explanation, so I will extend the comment above the branch to say the index keeps at most its first two characters.

On edge cases: StringUtils.left returns null for a null input and returns a string shorter than two characters unchanged. So the existing one-character index "3" stays "3", and a missing index does not throw. Only the first two characters survive, so the earlier characters are what the rule keeps. I still need to check that nothing downstream expects the longer value on GCAT documents.

The test needs fixture data that produces a long index. I will add a ZE section ZE12345 under ZE12 at level 4 with lexicon LZS2, alongside ZE123. That produces two new SH documents, SHZE|12345 and its GCAT copy SHCZZ|92345, so the expected id list for the SH type must include both. The new section has no callouts, so the PS id expectations probably stay as they are, but I will confirm that when I run the test.

With a second section in each of the ZE and CZZ catalogues, the existing lookups become ambiguous. The fields query on CatalogueCode:CZZ and the single query on CatalogueCode:ZE would each match two documents. I will narrow them with SectionCode:923 and SectionCode:123 so they keep checking the documents they checked before, and the big fields string for SHCZZ|923 stays unchanged.

The new assertion should pin down the truncation directly. The GCAT document for section 92345 must have SubGroupIndex "34": its first two characters, not the full value. I will label that assertion with a short comment saying a GCAT sub-group index keeps its first two characters. The existing SHCZZ|923 expectation with SubGroupIndex=3 also guards the short case and shows a single-character index is untouched. I will not assert the non-GCAT SHZE|12345 index for now. The intent is that it is untouched, but I would want to see its actual value first rather than guess it.